Across the app's activities and dialogs, view lookups still cast the result of findViewById to the concrete widget type. Since the generic findViewById was introduced, these casts are redundant and draw lint warnings. The code should read cleanly without them, with behaviour unchanged.

In this settings screen, the two CheckBox fields for "only load pictures on Wi‑Fi" and "hide pictures" are fetched with an explicit (CheckBox) cast on findViewById. The generic signature of findViewById infers the type from the assignment target, so the cast adds nothing except noise and a redundant-cast warning. The same pattern shows up in many other activities and in at least one Dialog, so I'm doing the whole sweep at once instead of file by file.

I only drop casts where the result is assigned to a typed variable or field. Expressions like ((TitleBarView) findViewById(R.id.titleBar)).setTitle(...) keep their cast, because a method is called directly on the result and there is no target type to infer from. The same goes for casts passed as arguments, such as the ImageView handed to loadImageByPicasso. Any remaining risk is at runtime, for example if a field's declared type doesn't match what the layout actually holds, and the build would not catch that. No runtime behaviour changes, so an ordinary build plus a quick smoke run of these screens is enough.